The two session fields that drive scene flow have misleading names: `nextScene` actually holds a scene's internal state, and `sceneParam` holds the pending scene to jump to. Every handler reads backwards. The names should match what the fields do, so scene logic is easier to follow and harder to misuse.

Today each handler's `onEvent` copies `cache.nextScene` into its `state`/`mode`, and `onTransition` writes small state numbers (1, 3, 4) into that same field. A jump to another scene is requested by writing a scene ID (2, 4, 8) into `cache.sceneParam`. `switchScreen` resets `nextScene` to 0. It then consumes a non-zero `sceneParam` as the new `currentScene` and zeroes it. So "nextScene" really means scene state and "sceneParam" really means next scene. My plan is to rename `nextScene` to `sceneState` first, then `sceneParam` to `nextScene`. Doing it in the other order, or as a blind text replace, would merge the two fields.

The catch is that the old name survives with a new meaning, and both fields are ints. Any missed use still compiles but silently means the other thing. Every reader and writer has to move at once, including:
- the handlers
- `PauseMenu`'s restore from `pausedScene`/`pausedState`
- `switchScreen` and its comment
- the emulator helpers
- the `ObjectCache` declaration, which I still need to check

Tests should pin down the following:
- `goTo` lands in the requested scene with `nextScene` back at 0.
- Entering a scene resets `sceneState` to 0.
- Ticking brings `sceneState` to 1 within the existing 200-tick loop.